The reader activity's drawer listener implements a type named `z` and overrides the one-letter methods `a`, `a`, `b`, `a`. That makes it hard to tell which callback refreshes the options menu. It should read plainly as a DrawerLayout drawer listener with the usual callback names.

At present the class implements `android.support.v4.widget.z` and has four overrides named `a(View, float)`, `a(View)`, `b(View)` and `a(int)`. Only the single-View ones call `activity.invalidateOptionsMenu()`. The comment above the overrides says slide progress and state changes are ignored and only open and close refresh the menu. From that, `a(View)` is probably the open callback and `b(View)` the close callback, and the float and int variants are the slide and state callbacks. The names don't say any of this. Other files already switch from unclear types like `fa` to `RecyclerView.ViewHolder`, so the same treatment fits here.

I'll implement `DrawerLayout.DrawerListener` and rename the overrides to `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, with the bodies kept as they are. The risk is mapping `a` and `b` to the wrong callback. Since both open and close do the same invalidate, a swap would not change behaviour, though. I still need to check where ReaderActivity registers this listener so it compiles against the real interface. A test should confirm that opening and closing the drawer each invalidates the menu, and that sliding does not.